The "guess you like" product list shows the wrong products, or breaks, once the adapter has header views. Each row is bound from a list index that ignores the headers, so items are shifted, the first products are missed, and header rows may be treated as products. Separately, the strikethrough on the old price wipes the paint's other flags, such as anti-aliasing. Rows should match their data and keep proper text rendering.

Right now showViewHolder decides whether a position is a product by checking position < mDatas.size(), and then reads getDatas().get(position) directly. That is only right with no headers. With headViewSize headers in front, a header position passes the check and gets cast to LoveGuessViewHolder, each product is read from the wrong index, and the last products fall outside the check. I'll decide by getItemViewType(position) == TYPE_ITEM, which the base adapter already uses to tell headers, items and footers apart. I'll read the bean at position - headViewSize. Adjusting only the bound check would still be fragile when footers exist, so asking the view type is cleaner. I should probably confirm that the base class's item-type logic really does use headViewSize the way I expect.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set and cancels the setAntiAlias(true) call just before it. I'll OR the strike flag into getFlags() so existing flags survive. A test should use one or more headers and check that the first item row shows the first bean. It should also check that header positions are never bound as products, and that the old price keeps anti-aliasing along with the strikethrough.